The image-loading code in the food item card, and in the other cards and screens that show images, declares its content-scale local with an unclear type, `f_2$a_2$a`. The wanted outcome is that these locals read as Compose's public `ContentScale` type, so the code is easier to follow and keeps compiling against the standard API.

In FoodieItemCard, the image request is built and a content-scale value is taken from `v0.f_2.a_2.a`. That value is held in a local typed as `f_2$a_2$a`, which is imported from `v0` and says nothing about what the value is. The local is then passed straight into the image-loading call `L2.n_2.a` as its seventh argument. All that call probably needs is a `ContentScale`, so the concrete nested type adds nothing except confusion. I'll widen the local's declared type to `androidx.compose.ui.layout.ContentScale` and swap the `v0` import for that one. The right-hand side and the call stay exactly as they are, so behaviour should not change.

I prefer widening the declared type over renaming the obscure class, because other code may refer to that class. The same swap is needed in the purchased-ticket, podcast card and podcast screen files. The profile screen also needs it, but there the value should come from `ContentScale.Companion.getCrop()`. I still need to confirm that `v0.f_2.a_2.a` is assignable to `ContentScale`. A compile check plus a render check that the card image still crops and fills as before is enough to pin this down.